In the task sheet's sub-task handling, some local and parameter names hide what they hold. A local named `list` actually holds the adapter, and the toggle handler's parameters are called `p1`/`p2`. Rename them to say what they are, so the code reads clearly. Behaviour must not change.

In the load-state observer's NotLoading branch, I read `sheet.subTaskMinimalAdapter` into a local called `list`. That local is the adapter, not a list. The empty banner shows when `loadStates.append.endOfPaginationReached` is true, the adapter is non-null, and its `itemCount` is 0. A reader seeing `list.itemCount` may think it is a collection, so I rename the local to `adapter`. The condition stays exactly as it is. The same cleanup goes into `SubTaskToggleHandler`. There, `invoke(p1, p2)` becomes `invoke(position, task)`, and every use in the LOADING, SUCCESS and ERROR branches follows. That includes the comment that mentions row `p1`.

These are pure renames, so I keep every call, condition and ordering as it is. The lambda's positional signature means callers are unaffected. Nothing new needs testing. Existing behaviour around the empty banner and the partial rebinds via `notifyItemChanged(position, Unit)` should still hold, and a quick build should confirm no stale references remain.